The core library object was rebuilt, and the class that rolls video into fixed-length fragment files still calls its old accessors and helpers. As a result it no longer builds against the new core and cannot schedule, name or record fragments. The rollover behaviour itself should not change. A new fragment file should still start at the configured interval, beginning at once. Each file's duration should still be recorded when the next one starts. Capture events should still be told when a fragment starts or capture stops. Recording must keep working after the core rewrite.

Today the updater fetches the core through `Jalvibex2.getInstance()` and reads the rollover period from `getVideoConfig().getVideoFileDurationSeconds()`, with an initial delay of 0. On each tick it looks up the `VideoInfoItem` for the current path and stores `durationMs`, logging through `Logger.warning` if no item is found. It then saves the video info with `saveVideoInfo(false)`. When switching, it ensures a video directory exists and builds a file path from the timestamp and that directory. It calls `startFragment` on the events recorder, registers a new `VideoInfoItem` built from encoder settings and display state, creates the file and resets the last encoded timestamp. When not switching, it calls `finishFragment`.

None of these collaborators exist in the same form on the rebuilt core. `Jalvibex2` now exposes `get()` and `getConfig()`, a `GenerationConfig` with `getFrameRate()` already used by `FrameCaptureBase`, a `VideoFragmentStore`, an `EventSerializer` and `getDiskMemoryLevel()`. `ScreenCaptureController` and `FrameCaptureBase` have already moved to `get()` and `getConfig()`. I would rather move this file onto the same surface than add a compatibility layer that keeps the old names alive. A shim would leave two ways to reach the config and hide which one is authoritative.

Most of the mapping is direct. The period now comes from the config's fragment duration in seconds. Fragments are organised by the config's generation instead of a directory string: the store prepares that generation and hands back the path for the timestamp. Start and stop go to the serializer as `onFragmentStarted(path, currentTimestamp, firstFrame)` and `onCaptureStopped(currentTimestamp)`. The `VideoInfoItem` is now built from the config's orientation and the current disk memory level rather than encoder settings and display state. I still need to check that its constructor takes exactly those arguments. `Logger.warn` replaces `Logger.warning`. The duration bookkeeping, the file creation and the `setLastEncodedTimestamp` reset stay as they are.

A test should fix the period used for scheduling to the configured fragment duration. On a switch, it should confirm the file lands at the store's path for the current generation and timestamp. It should check that the serializer receives that path with the right timestamp and first-frame flag, and that the new item is registered under that path. On the non-switching branch it should check `onCaptureStopped` with the current timestamp. It should also show the previous item's duration is written before the new fragment starts.